The Unity Ads listener's callback methods name their string parameter just `s`. That says nothing about what it carries, which is the placement ID, and makes the forwarding code harder to read and maintain. Rename the parameter so its meaning is clear. Nothing else should change: event names, payloads and the order of values must stay exactly as they are.

UVideoAdListener implements IUnityAdsListener and forwards each callback to the extension context through dispatchStatusEventAsync. onUnityAdsReady and onUnityAdsStart send the string as-is. onUnityAdsFinish sends the string followed by a comma and the finishState. onUnityAdsError sends "ERROR," followed by the string and does not include unityAdsError at all. In every callback the string is a placement ID, but it is called `s`, so a reader has to know the SDK to understand what is being dispatched.

I will rename the parameter to placementId in all four overrides and update the expressions that use it. Java does not care about parameter names when matching overrides, so the interface contract and the @Override annotations stay valid. The event name strings and payload formats stay exactly the same, which means the consumers of these events need no changes. I am leaving the error payload as it is, even though it leaves out the error type, because this task is only about naming. No new test is needed beyond checking that the payloads are unchanged.